The screen classes disagree about where the shared pieces live. They import the view-binding annotation, the RPC message class, the Closeable interface and the view helpers from different packages, under names like BindView2 and RpcMessage2. The sea-game screen should use the same single set of names and packages as the other screens. That way it keeps compiling once the duplicate variants are consolidated, and readers see one convention.

Today GrandPiratesArenaSeaGame imports RpcMessage2 from rpc, Closeable from screens, BindView2 from bindview and ViewUtils from uiutils. Its three view fields carry @BindView2, and end() builds its "seaGame_end" message with RpcMessage2. The other screens are moving to one canonical set: rpc.RpcMessage, inject.BindView, screen.Closeable, screens.Screen and ui.ViewUtils. Once the stray packages and the "2" variants stop being the agreed names, this file would stop resolving, or it would keep depending on a duplicate. So I retarget the imports, rename the annotation on piratesCannon, piratesCore and piratesAttempts, and construct RpcMessage in end(). The rpc.EventBus, RpcNamespace and Subscribe imports already match and stay. So do binder.ViewBinder and screens.Screen.

Aliasing or re-exporting the old names would be an alternative, but it keeps two spellings alive, which is the problem in the first place. I am assuming RpcMessage exposes writeBoolean just as RpcMessage2 did. I also assume inject.BindView is processed the same way by ViewBinder. Both still need a check. A test should confirm that the three views bind and that end() still sends "seaGame_end" with the boolean before calling close().